Each feature's test package carries its own copy of the screen helpers for Robolectric tests: opening activities, reading rows from lists, clicking, reading text and images, and waiting for text, rows or dialogs. The competition and guide tests each use their own copy. The copies drift apart. Their signatures differ, and getting a second tap past the app's double-tap guard is done differently in each place. I want one set of helpers that every test package shares, with the same calls everywhere, so new screen tests don't start by copying another package's utilities.

Today this test pulls its helpers from the competition package's own helper class. The guide tests import a near-identical class from the guide package. In the competition version, row takes the activity as well as the list. Taps on buttons that sit behind the app's click debouncing go through a separate slowClick. waitText is given the decor view rather than the activity. Every test also declares throws Exception, probably because the old helpers could throw checked exceptions. None of this is wrong for a single package. The problem is that there are several slightly different copies of the same ideas, one per feature.

I'm putting a single helper class at the root test package, com.selrotix.infoport, and pointing every test at it. I'm merging rather than making one package import the other's helpers: a guide test depending on a competition test class would be an odd coupling, and the helpers have nothing feature-specific in them. The shared class also gathers things only one copy had, such as hosting a fragment in a bare AppCompatActivity, openNext, and a window-wide layout.

row changes shape. Instead of laying out through the activity, it measures and lays out the RecyclerView itself, 1080 wide and 100000 tall, so every adapter position gets bound. It then returns the itemView from findViewHolderForAdapterPosition. The activity argument is no longer needed, so every call site becomes row(list, pos). Nested lists fit this well: the entrants list inside a project row and the athlete grid inside the personnel row are laid out on demand the same way. One edge case is that row returns null when no holder exists for a position. A test that asks for a row that was never bound will fail with a null pointer rather than a clear message. That is acceptable here, because in this file every call on a top-level list follows a waitRows on that list.

The debounced taps are the part that needs care. The shared class imports butterknife's DebouncingOnClickListener and java.lang.reflect.Field. Its comment says it lifts the rapid-tap restriction, so allowTap probably clears the listener's enabled flag by reflection. Rather than hiding this inside a special click, I'm making it an explicit allowTap() call just before an ordinary click. That makes it visible in the test exactly where a second debounced tap happens: cancelling the booking, and toggling follow on the header. click itself performs the click and idles the main looper. Dropping throws Exception from the test methods presumably relies on the shared helpers not throwing checked exceptions. I still need to confirm that from the full helper class before relying on it.

waitText now takes the activity instead of the decor view. The shared class has a text(Activity, id) overload that reads from the decor view, and waitText probably mirrors it. I still need to check that it does. The local screen variable stays, because text(screen, ...) is still used for the medal counts and the follow label.

Beyond this file, the competition fragment test and the guide info test switch their static imports and row calls in the same way, and other tests probably need the same treatment. Once nothing references the old competition and guide helper classes, they should be deleted, which needs a project-wide search. For verification, the assertions in these tests stay exactly as they are: the agenda booking toggle, the personnel grouping and detail launch, the project expansion with entrants, and the header follow toggle. Those scenarios passing on the shared helpers is what shows the consolidation kept behaviour intact, especially the two consecutive debounced taps in this test.